The module no longer compiles against the current APIs of its collaborators. Track overlay code still reaches the photo view and sets element info the old way, and the follow and recite components build DigitalPostEvent with outdated parameter names. Callers need updating so reading and recitation tracking builds and reports data again.

In V3TrackManager, the ControlInfoContainer.getDisplayRect extension reads photoView.displayRect as if photoView were a property. The recite element view is configured through setElementInfo(v3Track.trackInfo). Other code these calls depend on has moved on: the container probably now exposes the view through a getPhotoView() function, and V3ReciteTrackElementView probably exposes elementInfo as a settable property. The DigitalPostEvent constructor has also changed. It now takes postTrackInfo as a mutable list and evalResult, instead of trackList, tracks and result, so the follow and recite callers break as well.

My plan is to adapt each call site to the current signatures and leave the classes themselves alone. That keeps the behaviour the same. The display rect still comes from the photo view's displayRect, the element view still gets its tag and track info, and the post event carries the same track, id and evaluation result. I still need to check that the renamed members have no new side effects. A test should confirm that the recite and follow post events carry the track info and eval result, and that element views get the right trackInfo.